Routine diagnostic messages, such as module runtime registration and unregistration, picker cancellations, exit and library loading, are logged with the raw level 6, which probably means error severity. That inflates error logs and hides real failures. These messages should be logged at informational level instead.

Right now `ModuleRuntimeRegistry.register` and `unregister` each call `LoggerHolder.log` with a bare `6`, the `LogTag.DEFAULT.name` tag and a name/runtime message. The same pattern appears across the codebase in cancel callbacks, `ExitHook`, `NativeLibraryLoader.loadLibrary` and small helpers like `loge` and `logD`. The magic number is opaque, and if it follows the usual Android numbering it marks these ordinary events as errors. I'll pass the named constant `LogTag.LEVEL_INFO` at every such call site rather than a different literal. That keeps the severity readable and makes it change in one place. Only the level argument changes. The tag, message, null throwable and placeholder file, method and line values stay as they are. The `check` calls on `modules` keep their IllegalStateException behaviour.

Other files need the same edit. One helper's "Error-level log" comment and names like `loge` and `logD` will then no longer match the level, so they need a look. A test should confirm that registering and unregistering log at the info level, and that duplicate registration still throws.